The ad helper loses its ads too easily and is not safe when used from more than one thread. A new online fetch empties the ad list as soon as it starts. So while the request is running, or after it fails or returns nothing, there is no ad to show, even though good ads were already loaded. The list is also read from the caller's thread while the load thread rewrites it. Finally, a failed HTTP read leaves its connection open. I want previously loaded ads to survive a failed or empty fetch, consistent access to the ad list, and the connection always closed.

Right now `loadOnlineAd` calls `mAdList.clear()` as its first step, before the URL is even built. The fetch is then done, probably on a background thread given the final `tContext` and `adUrl` captures, and the response is parsed into `mAdList` by `analyzeAd`. Meanwhile `getShowAd` reads `mAdList.size()` and picks from the list. `filterAds` and `release` (which saves the cached ad) also touch the same state, with no locking. There are two problems here. First, the early clear throws away the cached ads whether or not the fetch succeeds. Second, the list can be emptied or refilled between `getShowAd` checking the size and indexing into it.

I'm moving the clear into `analyzeAd`. It goes after the point where the JSON has parsed and the array length is known to be positive, so it sits after the `len <= 0` early return. An empty string, a non-success response, an empty array or an IO failure then all leave the existing ads alone. The list is replaced only when there is at least one new entry to put in it.

For the concurrency side, I'm making the methods that read or mutate the ad state `synchronized`. Those are `release`, `loadAd`, `analyzeAd`, `filterAds`, `loadAdEndHandle` and `getShowAd`, and they all lock on the single helper instance. A synchronized list wrapper looks tempting, but it wouldn't cover the compound size-then-get in `getShowAd` or the iteration in `filterAds`. A single monitor covers those cleanly. I'm deliberately not synchronizing `loadOnlineAd` or the URL reader, so the network wait never holds the lock. `loadAdEndHandle` calls `exeListeners` while holding the lock. If a listener calls back into `getShowAd` on the same thread, the monitor is reentrant. A listener that blocks on another thread which needs the lock would deadlock, though, so listener behaviour still needs a look.

In the reader, I'm wrapping the stream work in try/finally so that `conn.disconnect()` runs even when `getInputStream` or `read` throws. The MoreGame helper has the same clear-early pattern and the same reader, so it needs the matching treatment. A test should check several things. A failed or empty fetch leaves previously loaded ads in place. A successful fetch replaces the old ads rather than adding to them. `getShowAd` called during a load never throws. The connection is disconnected when the input stream throws.